The helper that decides whether to show the "go to today" button in the stocks graph views has a misleading name. It is called as if it checks whether the first data point is visible, but it actually checks whether the last (newest) column has scrolled past the right edge. Rename it across the graph views so its name matches what it does, with no change in behavior.

In StocksGraphView, isFirstDataPointVisible() returns getXForPointIndex(_columnData.size - 1) > _viewWidth. The comment right above it already says this is true when the newest column lies past the right edge. The name points to the first point and to visibility, so it says nearly the opposite of the logic. Anyone reading showGoToTodayButton(isFirstDataPointVisible()) in the scroll handler, the fling-finish branch, or the snap animator's onAnimationEnd could easily "fix" the condition the wrong way. The comparison itself is correct: the button should appear when today's column is off-screen. So I only rename the helper, and I don't invert or change the check.

The name isLastDataPointOffScreen reads correctly at every call site. TabletStocksGraphView has the same check as a property, and CropOverviewPriceGraph has it as a function. I rename both so the three views stay consistent. Each view has its own private copy, and I'm not pulling them into a shared base, because that would go beyond a rename. Behavior doesn't change, so no new test is needed. Any existing test of the go-to-today visibility should still pass unchanged, and a search for the old name should come up empty.